In select mode on the local list page, tapping a row only shows or hides its cover overlay. The overlay never carries a selected state, so a ticked ringtone row looks no different from any other shown cover. Ticked rows should be visually marked as selected.

When mSelectMode is on, the click handler calls toggleData(position) and then updates only the clicked row's cover view. It sets the cover VISIBLE or GONE from mItems.get(position).isSelected, so the whole adapter is not refreshed. Visibility is the only thing that changes. Anything that depends on the cover's selected state, probably a state-list drawable that shows a tick for ringtone rows, never reacts. I keep the single-row update and fetch the cover once into a local. I set its visibility as before and also call setSelected with the same isSelected flag. Calling notifyDataSetChanged instead would redraw every row and undo the reason for the targeted update.

Two things still need a look. Rows that scroll off screen and back are rebuilt by the adapter's getView, so it probably has to set the cover's selected state from isSelected as well. Otherwise recycled views would show a stale tick. The cover's layout or drawable also needs a selected-state entry for this to show anything. A test should toggle a row twice and check that the cover's isSelected() follows the item each time. It should also check that visibility still behaves as it does now.